The road book send test and the device segments tests connect a unit but never load its base info the way the device page does when it sets the unit up. Jobs that depend on that info, such as sending to the bike computer, then run against state the app would not have. These tests should set the app up as the real device page does, and the several tests that load base info should do it the same way.

Right now sendPutsTheRoadBookOnTheBikeComputer only calls connectThroughGlobalViewModel(M5_TYPE), so AppGlobalValue.m5BaseInfo is never filled in. DeviceDetailFragment does fill it when the page sets the unit up, and the send path probably reads it. CourseJobsTest, OfflineMapJobsTest and M5PageConfigJobsTest each repeat the same inline line themselves: suspending { DeviceDetailViewModel().readBaseInfo(unit).getOrThrow() }.getOrThrow(), with device in place of unit in OfflineMapJobsTest and M5PageConfigJobsTest. DeviceSegmentsJobsTest's setup skips it, like the road book test.

I'll put that line into one helper in the shared test file, next to connectThroughGlobalViewModel. It takes the BleDevice and stores the result in AppGlobalValue.m5BaseInfo. I'm keeping it separate from connecting because M5PageConfigJobsTest changes the unit (maxHeartRate = 0) before the read, and the read has to happen after that. Each test that repeated the line switches to the helper and drops the imports it no longer needs. The helper throws if the read fails, so the test fails loudly instead of sending with missing base info. The road book send test should then still check that the file arrives on the unit.